The view-binding class for fragment_reminder_plan_item_layout doesn't compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from package paths that don't exist, so the reminder plan item screen can't build. It should reference the real AndroidX classes, like the other binding classes.

This binding class for fragment_reminder_plan_item_layout currently imports binding.ViewBinding, binding.ViewBindings, annotation.NonNull and annotation.Nullable. None of these are real package paths, so every use of the ViewBinding interface and the nullability annotations fails to resolve. The binding ties together twenty-six required child views, including a LottieAnimationView and ScreenRatioNestedScrollView, so none of that screen works. The fix is to point the imports at androidx.viewbinding and androidx.annotation, which the rest of the file already assumes through names like ViewBindings.

The sibling binding classes have the same problem under other broken prefixes, such as viewbinding., updateHealthProgress. and annotations. Those get the same correction. A few of them take Nullable from org.jetbrains.annotations, but I'll use androidx.annotation here to match most of the others. Nothing else in the file should need to change. The test is simply that the databinding package compiles and that inflating and binding this layout works.